When someone creates a new account, the app signs them in but does not load the client record that belongs to the account, which a normal sign-in does load. The session then has a user but no client. After they verify their email and come back to the app, the verify-email gate refreshes the user, which clears the client, and nothing loads it again. The result is that "My classes" cannot show the new member's upcoming classes, not even the empty state. A freshly created account should hold its client, both right after creation and after verification.

Today `CreateAccountPresenter` runs a chain: guest token, submit the user, log in, store the token, fetch the current user, and store it. It then sends `activateUser` without waiting for it and calls `listener.onAccountCreated()` at once. No step loads the clients, so `AppSession` is left with no client id. A sign-in does load the client. That is why a member who signs in can see their classes, while a member who has just created an account cannot.

The second gap is in `LoginPresenter.onCurrentUser`. It stores the user, calls `clientStore.setClient(null)` and notifies success. Its comment says that, as a result, a later `loadClients` sees no client and may run the site check. In the sign-in flow a listener goes on from there and loads the clients. The verify-email gate has no listener, though, so after it refreshes the user the client stays cleared. Even a member whose client was loaded at creation would lose it on returning from the verification mail.

For creation, I will do what sign-in does. Right after `activateUser` is sent, I run a `ClientsRequest`, store its client on the session through `Application.getInstance().getSession().setClient`, and only then fire `onAccountCreated`. Firing the listener first and hoping the main screen loads the client later would recreate the same race. Errors from the clients request go to `onUserError`, so a failure there ends the chain with `onError` like any other step. I should make sure the caller copes with that: the account already exists on the server at that point. The chain comment needs updating to list the new step.

For the gate, I would rather not stop clearing the client in `onCurrentUser`, because the site check depends on it. The narrower fix is to call `refreshClients()` there only when `listener == null`. That is exactly the gate's case, and with a listener present the listener still drives what comes next. I need to check that the listener really is null only on the gate path, so the sign-in flow does not load the clients twice.

For the tests, I will move the common form-filling into a helper, `fillInAndCreate`. It sets the password, the name, address, city, postal code and phone, picks California and a birth date, accepts the liability release, submits, and waits for the activity to finish. The existing create-account test keeps its own Canada/Ontario/United States switching before calling the helper. Its country expectation becomes "US", which matches how the state is already stored as the code "CA". What produces that code elsewhere still needs a look. The new test relies on the default country accepting California, so I need to confirm that the default is United States.

The new test should pin down the whole path. It starts `MainNavigationActivity` via `startToMainScreen()` and opens the classes entry, which starts sign-in. It creates an account for a new address, then asserts that `AppSession`'s client id equals the stub server's client id for that account. Opening classes again must show `VerifyEmailFragment`. Then the test calls `server.verifyEmail`, pauses and resumes the controller, and waits for the client id to come back. Opening classes after that must show the `profile_myclasses_empty_list` text inside `fragment_content`.